The product quick-view popup (ProductPopViewModel) no longer builds against the shared code it depends on. The repositories, the LoadState class, the size-chart and SKU option models, the Coupon entity and the analytics helpers now use different names and signatures, and the other product screens are being written against those current APIs. The popup should use the same vocabulary, with no change to what the user sees. Loading states, size-chart rows, colour and size options, the promotion bar, coupon handling, comments and the add-to-cart and content-view tracking should all behave as they do today.

The popup view model still calls the old names everywhere. It calls mRepository.getProductDetail, getProductDynamic, getSizeChart and getProductComments, and mainRepository.applyCouponCenter. It builds LoadState with isShowLoading, isShowNetError and isShowContent. It constructs SizeForViewContent with text, backgroundColor and bold, and SkuMeta with staticUrl, imageUrl and displayName. It creates the promotion-bar Coupon with endOfDay and banner. The surrounding code has moved to other names, so my job is to rename each call site. The control flow in this file stays the same.

The mapping is mostly one-to-one. The repository calls become fetchProductData, fetchProductDynamicData, fetchSizeChart, fetchProductCommentInfo and applyCouponCenter04. In LoadState, isShowLoading becomes isLoading, isShowNetError becomes loadError and isShowContent becomes refreshComplete. The Coupon fields become effectiveEndAt and isPromotionBar. I could add compatibility shims or aliases in the shared classes instead. I won't, because the other view models are written against the new names, and two parallel vocabularies would only postpone the same edit.

Some parts are not pure renames. The analytics calls have swapped owners: trackContentView now goes through AppsFlyerEventUtil and trackAddToCart through EcommerceEventUtil. That is the opposite of the current code, and I need to check that each helper really exposes the method with the same arguments. I should not assume the swap is cosmetic. ImageUrlUtil.rewriteImageHost probably no longer accepts a nullable config, so I pass colorSwatchConfig ?: "". I still need to look at whether an empty config leaves the URL untouched the way null did. SkuMeta now takes one img field in place of staticUrl plus an explicit null imageUrl, and displayValue in place of displayName.

The size-chart rows lose the bold flag. SizeForViewContent apparently has only value and bgColor now, so the header emphasis that came from i == 0 can no longer be passed in. I should check whether the adapter styles the first column itself. If it doesn't, the header text silently becomes regular weight. The background rule, F8F8F8 when index == 0 or i == 0 and FFFFFF otherwise, stays exactly as it is. Dropping toList() when assigning content is harmless: contentList is a fresh local list that nothing mutates afterwards.

colorSkuList becomes MutableLiveData<List<SkuMeta>> and is no longer nullable. Every place that posts to it must hand over a list, and the option builder already falls back to an empty ArrayList. Observers that null-check can stay, but any assignment of null elsewhere in the file would now fail to compile and needs looking at. The loading semantics are kept deliberately. In performAddToCart, success still leaves loadingState at loading and only an error replaces it, now with loadError. The dynamic-fetch error path still clears to refreshComplete. The size chart still returns Observable.empty() when there is no handle, so the zip still won't emit. That existing behaviour is outside this change.

A test should pin down the observable outputs rather than the names. Add to cart should set isLoading first, then loadError with a toast on failure. A successful bind should end in refreshComplete. The size-chart rows should get the grey background on the first row and first column and white elsewhere. The promotion bar should carry isPromotionBar true and effectiveEndAt 0 when showCountdown is false. Colour options should carry the rewritten swatch image in img and the option name in displayValue. Content-view tracking should fire only on the first bind, and add-to-cart tracking should reach the ecommerce helper.